Parts of the text route view are hard to read because some names say something different from what the code does. The third value passed to `updatePosition` is called an altitude, but it is probably a rotation angle. The flag on `drawWrappedText` is called `twoLines`, yet when true it draws every wrapped line and when false only the first, and its doc comment adds to the confusion. Inside `drawTextLine`, the y coordinate used for drawing is named `top` though it is a baseline. I want these names and comments to match the actual behaviour, with no change to rendering.

`drawWrappedText(text, rect, twoLines, onlyMeasure)` wraps the text to `rect.width()` and draws the first line. If the flag is set, it keeps drawing later lines until it hits an empty one or runs out. Nothing limits this to two lines, so `twoLines` is misleading, and the comment "true draws every wrapped line, not only two" only makes sense if you already know that. In `drawTextLine`, `Math.round(lineHeight * 0.75f) + y` is passed to `canvas.drawText` as the y position. That is the text baseline, as the comment just above already says, but the variable is called `top`. In `updatePosition(lon, lat, alt)`, the third argument goes straight into `GeoPoint` through the constructor or `set`. I believe it carries a rotation angle, not an altitude, though I should check what `RouteModel` and its callers actually pass before I commit to that name.

My plan is to rename rather than restructure. `twoLines` becomes `allLines`, the doc comment says that `allLines` draws every wrapped line and otherwise only the first, `top` becomes `baseline`, and `alt` becomes `rotationAngle`. `measureText` can collapse its temporary into one `Math.round(paint.measureText(text))` call with the same result. I am not changing the wrapping loop, the early empty rect returned for an empty first line, or the bounding rect returned by `drawTextLine`.

These are parameter and local names, so the bytecode behaviour is unchanged and callers need no edits. It is still worth checking whether other `RouteModel` implementations or the interface declaration use `alt` for the same parameter, and renaming them to match. A test should check that `drawWrappedText` with the flag false measures a single line height, with it true covers all wrapped lines, and that an empty first line gives a zero-size rect.